Across the team screens and several other activities, network calls pass a bare 0 as the HTTP method argument to requestData. The literal hides that these are GET requests, so anyone reading the code has to work out what 0 means. Each call should state its method by name, with no change to what is actually sent.

In this activity, requestData is called three times with 0 as the second argument. Two calls are in setup, for MEMBER_STATE and TEAM_MSG_TAG. The third refetches team messages when a TeamMsgEvent arrives. The same pattern shows up in TeamComplaintActivity, ProvinceChooseActivity, ApplyFriendActivity, TeamSettingActivity, TeamInfoSetting, MemberChooseActivity, TeamMsgReplyActivity, QuicklyAddTeamActivity, NewTeamActivity and TeamMemberActivity. The app already uses Volley, and Volley's Request.Method names its constants, with GET being 0. So the fix is to import com.android.volley.Request.Method and pass Method.GET.

I'm using Volley's own constant rather than defining a local one or wrapping requestData in a requestGet helper. It keeps one source of truth and leaves BaseActivity's signature alone. Request behaviour should not change. That holds only if requestData passes the int straight through to Volley, which I still need to confirm in BaseActivity before relying on it. I also need to find every remaining literal-0 call, including the files I haven't touched yet, so none is missed. Since the behaviour stays the same, a test only has to check that these requests still go out as GET to the same URLs.